The colour set mixes five screen-specific aliases (noticeBackground, noticeText, textPrimary, iconTint, buttonColor) in among the general slot accessors, right before border. That makes the core palette harder to scan and review. Those five should sit together as one trailing group at the end of the class. Every property should keep its name and the colour it returns, so no caller needs to change.

Right now the five aliases are declared between the function that returns colorState12.value and the border property. Each one is a plain getter that reads a slot at access time. The notice background reads colorState08, the notice text, main text and icon tint read colorState02, and the button colour reads colorState12. Because they only read state when accessed, their position in the class has no effect on behaviour. So the fix is purely a matter of placement: I move them as a block below the closing of what is probably the companion object holding the @ReadOnlyComposable current accessor. Kotlin accepts member properties after a companion object.

I could instead move them into extension properties in a separate file or into a nested holder. But that would change how callers reach them, or force new imports. Keeping them as members leaves every `colors.noticeBackground`-style call site untouched. The KDoc comments go along unchanged. border and the other general accessors stay where they are. A test should pin down that each alias still returns the same slot's value as before: 08 for the notice background, 02 for the three dark-text uses, and 12 for buttonColor.